In LogLevel's string-to-level lookup, the upper-cased copy of the input sits in a variable called `tmp`. The name says nothing about what it holds, which makes the case-insensitive matching harder to follow. It should read clearly without changing which level any string maps to.

Right now the lookup upper-cases aLevelString into a local called tmp. It then compares tmp against FINEST_STR, FINER_STR and FINE_STR, each via toString(), and returns LogLevel.FINEST, FINER or FINE on a match. The comment above it already says the match ignores case, but the name tmp hides that the value is the normalized name. I am renaming it to upperCaseName so each comparison reads as what it is. This goes along with similar cleanups elsewhere, such as HMModTime becoming recordedTime and MsgCode becoming msgCodeClass.

I am keeping the existing if-chain and the toUpperCase call as they are. Switching to equalsIgnoreCase or a map would change more than the name, and that is outside what I want here. Behaviour must not change, so every use of tmp in the method has to be renamed. The later branches below FINE probably use it too and still need checking. A test should show that mixed-case inputs like "fine" and "FINE" both still resolve to FINE.